The SDK selection code in ChooseSdk carries leftovers: a map of SDK weights that gets filled and never read, with its now-unneeded import, and a static field written through `this`. Clean these up without changing which SDK gets chosen, so the class is easier to read and lint stays quiet.

While walking the stored weight entries, ChooseSdk builds `sdkHashMap` by putting each key with its weight. Nothing ever reads it. The selection relies only on `list`, `weights` and `total`, so the map is dead work. Once it is gone, the `HashMap` import has no other use and can go as well. At the end the method writes `this.CHOOSE_ID`. `getChooseSDKId()` is static, so CHOOSE_ID is probably a static field. Writing a static through an instance reference only misleads the reader, so I assign it unqualified. `this.selectionSDK` stays as it is.

Other files get similar tidying, such as `Integer.toString(n)` becoming plain string literals and a needless `new String(key)` going away. Those edits change nothing in behaviour. There is no new logic to test here. A test should still confirm that, for the same stored weights and random seed, the same SDK id comes back from `getChooseSDKId()`.